The serializer for RidgeSuggestionsQueryModel, and many sibling serializers for the Minutiae, Events and Contact GraphQL models, are declared against parameterized JsonSerializer types that probably do not fit the rest of their class bodies. They need to build cleanly while still registering and writing JSON exactly as before.

Right now the class extends JsonSerializer parameterized with MinutiaeSuggestionDefaultsGraphQLModels$RidgeSuggestionsQueryModel, and its static block registers a new instance with FbSerializerProvider for that model's class when the class loads. The type argument names a dollar-sign model type. I suspect it does not match how the serialize override is declared, so the generic bound causes a mismatch rather than adding checking. The same pattern repeats across the sibling serializers, so a one-off fix here would be inconsistent.

I am dropping the type argument and extending raw JsonSerializer in every affected class. Rewriting each serialize signature to match a generic bound would touch far more code. The registration call and imports stay as they are. I still need to check that each serialize body casts or accepts Object correctly under the raw type. Tests should confirm that FbSerializerProvider finds this serializer for RidgeSuggestionsQueryModel after class load, and that the serialized JSON output is unchanged.